The app-update model uses terse or misleading property names: `type` for a screen's style, `buttonTitle` for its button text, and `devices` and `loc` on images for device types and arrow position. Renaming them to say what they hold makes the model easier to read and use.

The mapping functions turn `AppUpdateScreenResponse` and `AppUpdateImageResponse` into `AppUpdateInfo.Screen` and `AppUpdateInfo.Image`. The values are fine, but the names on the model side are vague. `type` holds the result of `parseScreenStyle`, so it is really the style. `buttonTitle` is the label text. `devices` holds parsed device types. `loc` is the arrow's location. I'm renaming the model fields to `style`, `buttonText`, `deviceTypes` and `annotationEndpoint`. The response DTOs keep their names because they probably mirror the server JSON.

No mapping logic changes. The arrow location is still built only when both `arrowX` and `arrowY` are non-null, and one coordinate alone still yields null. The `AppUpdateInfo` data classes need the matching renames, and every consumer needs updating too, such as UI code reading `screen.type` or `image.loc`. The compiler will catch those. A mapping test should confirm that each renamed field still gets its source value, including the null case for a single arrow coordinate.